Several Robolectric test classes each carry their own private copy of the same two helpers: one scrolls a RecyclerView to a position and returns that row, the other finds a toolbar's up arrow. The copies differ slightly, for example in their failure messages. I want one shared version of each so the tests stay consistent and are easier to maintain.

The shared test utility class, Rows, already holds a private `row(RecyclerView, int)`. It scrolls to the position, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the view holder's itemView. CrystalListTest and HomeActivityTest each keep their own `row` that does the same thing through a local `idle()`. DetailActivityTest and SoundCleaningFragmentTest each keep an `upArrow` that walks the toolbar's children and returns the first ImageButton. One takes the activity, the other takes an appcompat Toolbar, and their assertion messages differ. I'll make `row` public, and add a public `upArrow` to Rows that takes a plain ViewGroup, so callers pass whatever `findViewById(R.id.toolbar)` returns without a cast. I'll keep the fuller message, "no up arrow in the toolbar".

The four test classes then call `Rows.row` and `Rows.upArrow`, drop their private copies, and import Rows. Imports that become unused should go: ImageButton, ViewGroup, Toolbar, and View where it is no longer referenced. Behaviour should not change. The existing assertions, such as the click on the up arrow leading to `isFinishing()` and the row clicks starting the expected activities, already cover this, so no new test is needed.